This screen uses a Version type from the app's own bean package to describe app updates. The update library already defines a Version bean. The screen should use the library's type, so that update details come through in the shape the update code expects.

The file imports Version from the app's local bean package alongside VersionEntity. The update handling probably moves to the shared update library, which has its own com.sysazo.lib.update.bean.Version. Two classes with the same simple name would clash, and anything the library hands back would not fit the local type. I am only switching this import and not renaming or wrapping the class, so every use of Version in the file keeps compiling. That holds only if the library bean has the same getters this screen calls, and I still need to check that.

VersionEntity stays local, so I need to confirm it now refers to the library's Version, and whether the local bean is still used anywhere or can go. Other files are being moved onto in-app helpers in the same pass, such as MyLog. A test should check that the update check still reads the version fields correctly and still decides correctly whether to prompt for an update.